The Flutter plugin no longer compiles against the reorganised SDK. The SDK's configuration and event-building classes now live in different packages, and the remote config settings it builds use parameter names that were renamed. The plugin's Android side should build again and keep its current behaviour: remote config values parsed into plain maps, with a request timeout of 5000 ms.

The plugin imports SdkConfiguration from the config package and EventBuilder from the event package. It also constructs RemoteConfigSettings with the named arguments jsonParser and defaultRequestTimeout. Elsewhere in the SDK, the same classes are now imported from app.session and app.analytics. GetSchemaUseCase reads settings.settings.fasterCustomGetSchemaSerialization, so the parser hook goes by that name now. The timeout is probably defaultTimeoutInMillis, but I still need to confirm that against RemoteConfigSettings. The fix is to point the imports at the new packages and rename the two arguments. I keep the object that implements app.remoteconfig2.JsonParser as it is, and the value 5000L stays the same.

I won't add compatibility aliases on the SDK side. Callers have already moved to the new names, and the plugin should follow them. I still have to check that the app.remoteconfig2 imports and the GeoPoint import still resolve, and that the other SDK calls the plugin makes still match.

A test should check two things. Fetching a schema through the plugin should return a map built by the custom parser rather than the default JsonParser. The configured timeout should stay at 5000 ms.